The video show screen (one event's video, map position and web page) still calls the event bus, the image loaders and its display options through short, unclear names such as e_2, d_2, i_2, tb, ub, sb and l_2. The rest of the app is moving to the libraries' own public class and method names. This screen should follow, so it reads plainly and builds against those libraries. Behaviour must not change: it registers for messages, shows the thumbnail, receives MessageEvent, and broadcasts the delete-success message with the event id before closing.

Right now the screen reaches three libraries through names whose meaning is unclear. In onCreate it registers itself with e_2.getDefault().tb(this) after initView. In onDestroy it unregisters with ub(this) before super.onDestroy. After a successful delete it posts a MessageEvent through sb(...), then calls finish. The onEvent(MessageEvent) handler is marked with @k.b.a.l_2. The map setup loads the event's key thumbnail with i_2.a(this).load(...).i(mVideoView.thumbImageView). The mDisplayOptions field is typed d_2. From how they are used, these are the EventBus singleton, its Subscribe annotation, Glide's request builder and Universal Image Loader's DisplayImageOptions. The other screens changing alongside this one, AccountActivity, VideoDetailActivity3 and FragmentCar, are being moved onto the real names, and this file has to match them.

The fix is a one-to-one rename that keeps every call site where it is. The calls become EventBus.getDefault().register, unregister and post. The annotation becomes org.greenrobot.eventbus.Subscribe, the field type becomes DisplayImageOptions, and the thumbnail call becomes Glide.with(this).load(...).into(...). The imports switch to the published packages. I could also rewrite the thumbnail load to use ImageLoader with mDisplayOptions, as VideoDetailActivity3 does. That would change how this screen loads images, though, and the task is about names, not behaviour, so Glide stays. For the annotation I use the fully qualified name rather than adding an import. It is the only place it appears in this file, and the full name makes it obvious which Subscribe is meant.

The ordering has to survive. Registration must still come after initView, because initView assigns mEventInfo and mTimeText, and the existing comment asks for that order. Unregistering must still happen before super.onDestroy and mMapView.onDestroy. The post must still come before finish, so listeners hear about the deletion while the id is valid. One runtime trap: EventBus looks up annotated methods when register is called. If the annotation on onEvent came from a different package than the EventBus class doing the registering, onEvent would not be found as a subscriber, and register would probably fail or deliver nothing. So the annotation and the bus must come from the same org.greenrobot.eventbus package, and onEvent must stay public.

Outside this file, the build needs to depend on EventBus, Glide and Universal Image Loader under their published coordinates. Any remaining code that still refers to the old short names will break at compile time. Files not yet touched need a look, in particular wherever MessageEvent is posted or received and wherever a d_2 options object is built for this screen. Every sender and receiver of MessageEvent has to share the same bus instance, or messages will silently stop arriving.

A test should open the screen with an EventInfo and check that a posted MessageEvent reaches onEvent. It should check that a successful delete broadcasts EVENT_MESSAGE_DELETE_EVENT_SUCCESS with mEventInfo.getEventid() before the activity finishes. After onDestroy, the screen should no longer receive events. A lighter check should confirm that the thumbnail request targets mVideoView.thumbImageView with getKey_thum_url().